On the order detail screen, looking up an address from map coordinates probably fails or crashes because the geocoding helper is never set up before use. Separately, the screen no longer compiles against newer Android SDKs: opening the bottom popup menus at the "setting" view gives an ambiguous-call error. The screen should build cleanly and the map's address lookup should work, because drivers depend on it to see and confirm order locations.

In onCreate the map view gets its saved state, then aMap is fetched and the camera is moved, but geocoderSearch is never assigned there. It is probably declared as a field and used later for address lookups, maybe with a search listener, so any such call would hit a null reference. I will create it with new GeocodeSearch(this) right after getMap(), next to the other map setup, so it exists before any user action or callback can use it. I still need to check where the listener is registered and where address queries are issued, to be sure they only run after onCreate and that nothing else reassigns the field.

The compile error comes from findViewById being generic in newer SDKs. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder token, so the inferred return type matches both and the call is ambiguous. Casting the result to View picks the View overload and keeps the current behaviour: the view only supplies the window token, and the gravity still puts the popup at the bottom centre. The same cast is needed for popupWindow1, popupWindow3 and popupWindow4. I should also search the rest of the file for other calls that pass findViewById straight into an overloaded method. To test, build against the newer SDK, open each popup and check it appears at the bottom, and run an address lookup on the map to confirm it returns a result without crashing.